Network calls are spread across several differently packaged ApiClient classes, each with its own accessor and its own name for the same "ads by position" call (getBanners, getBanner). We want every caller on one shared client with one consistent name for fetching a slot's ads. That makes the request layer easier to follow and change.

Right now OneiromancyRepository imports ApiClient from app.api.http and calls getService().getBanners(channel, typeId), then sorts the BannerBean in a map before handing it on. Other callers do the same job through other clients: BaseHomeModel uses com.net.api.ApiClient.getApi().getBanners, and LoadingParentFragment uses app.api.client.ApiClient.getInstance().getBanner. So there are several clients and several names for one endpoint, which is why they are drifting apart.

The plan is to have everything go through app.api.ApiClient and call the endpoint getAdListByPosition. Here that only means changing the import and the method name. The arguments, the channel from AppConfig and the in-place sort in the map stay as they are. I will not add a local wrapper or alias, because that would keep the naming split alive. Other callers still mix getService() and getInstance(), so I need to check that both exist on the shared client and return the same service. Any old references to getBanners or getBanner elsewhere also need updating. A test should confirm that fetchBanners still hits the same endpoint with the channel and typeId and still returns banners sorted by their natural ordering.